Navigation transactions crash when a page's script (code running off the main thread) triggers a push or pop, and the account settings panels expect the navigator to expose its transaction options under a name they use. Navigation should work from any thread, and those panels should be able to read the options.

Today the private commit helper always calls commitNow on the FragmentTransaction. commitNow executes synchronously and expects to run on the main thread, so when a page's script drives navigation from another thread the transaction fails instead of running. I check the current thread by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread I keep commitNow, so existing callers still see the fragment in place as soon as the call returns. Off the main thread I use plain commit, which queues the transaction for the main thread. I choose this over posting a Runnable to a Handler because commit already does that queueing. The cost is that a caller off the main thread cannot assume the fragment is attached yet, since the transaction runs later.

Separately, the account settings panels read the transaction options under a different name. I add a rootAnimSet getter that returns transactionOptions, the same way defaultTransactionOptions and popController alias existing state. I still need to check that every panel reads that name. The tests push or navigate to fragments on HomeActivity and then idle the main looper repeatedly, for example until the restart intent appears. They should confirm that a push lands once the looper is idled and that settings screens such as video auto play open and store the option the user taps.